Tests that exercise MessageBlogFinal's post photo download leave files behind on the card under /sdcard/pocoPhoto. Those files outlive the test, so later tests start from a card that differs from the clean state they assume. The saved download can also fail when that folder does not exist yet. Each test should begin and end with no leftover post photos on the card.

StateKept is the ExternalResource that snapshots the shared stub State (users, follows, posts, topics, mails) in before() and restores it in after(). It does nothing with the file system, yet the photo download writes blogImage files into /sdcard/pocoPhoto. Because the run shares one environment, a photo left by one test can make another test's "is it already downloaded" path behave differently. On the other side, QUtil writes to the path with a FileOutputStream and does not create the parent directory, so a clean card probably makes the save fail. That needs a mkdirs on the parent just before the stream opens.

I'll clear the card in both before() and after(). Doing it before means a test starts clean even if an earlier run crashed. I'll delete only the names starting with blogImage, then remove the folder and its parent. File.delete on a non-empty directory simply fails, so this never removes anyone else's files. listFiles returns null when the folder is missing, so the loop must guard against that. A test should check that a downloaded photo exists during the test and is gone afterwards, and that a download works when the folder is absent.